In the radiation search controller, the local holding the mob-to-target measurement is called `distance`. It actually holds a squared distance, and the code compares it against 64, which means 8 blocks. A reader can easily take 64 for a block count. A second local, `broken`, reads as if something has already broken, when it really means block clearing is wanted this tick. The goal is names that say what the values are, with no change in behaviour, so that later tuning of these thresholds doesn't go wrong.

Right now `RadiationSearchController` stores `mob.m_20280_(target)` in a local called `distance`. It uses that local twice: once to reset the goal point when the value is above 64, and once to gate side probing when it is 64 or less. The comments already say this is a squared distance and that 64 means beyond 8 blocks. The variable name says otherwise, so anyone who edits the threshold has to trust the comment over the name. The other local, `broken`, combines a failed path, horizontal collision (`f_19862_`), being stuck for `REPATH_TICKS`, and the descend check. It really answers whether we should try to clear blocks now, and it is then throttled against `brokenAt` to once every two ticks.

I'll rename them to `distanceSquared` and `needsBreak` and leave every comparison, threshold and operand alone. I'm not changing the math to a true distance compared against 8, because the squared form avoids a square root and the other comparisons nearby, like the anchor check with `> 1` and `horizontalDistanceSquared` with `<= 25`, already use squared values. Renaming keeps this file consistent with them. `brokenAt` still uses the old wording, so that name probably deserves a look, but I'll leave it as it is for now.

The same naming cleanup applies in the renderer's nearest-luster loops, and in a few other places where parameter or builder names are misleading. All of it is meant to change only names. Since behaviour is unchanged, no new test is needed. Existing behaviour checks for side probing and block clearing should pass untouched, and a compile is the main verification.